The helper/tooltip classes in HelperHandle have several final fields that are never given a value where they are declared: contentPadding, targetPoint, frameRect and anchorRect. The placement-order lists are also never set up alongside the other direction lists. As a result the file fails to compile or leaves these members null. Every such field should start in a usable, empty state, so that tooltip layout and placement work without crashing.

Right now contentPadding, targetPoint, frameRect and anchorRect are declared private final with no initializer. Unless every constructor assigns them, the compiler rejects the class. Even if some path did assign them, code that calls set or offset on them would hit a null. The static block that builds DIRECTIONS and alternatePresets from LEFT, RIGHT, TOP and BOTTOM also does not populate placementOrder or fallbackPlacementOrder, so placement logic that walks those lists probably sees null or nothing.

The simplest fix is to initialize each final Rect and Point inline with an empty instance. That keeps them final and reusable as scratch buffers, which fits how Rect/Point are typically mutated in place. I prefer this to adding constructor assignments because I don't have to touch every constructor. For the order lists, I'll copy DIRECTIONS into fresh ArrayLists, the same way alternatePresets is built, so changing one list doesn't change the others. I still need to check whether any constructor already assigns these fields; that would now be a double assignment error. A test should build each helper class and run placement, checking there is no NPE and that the default order is LEFT, RIGHT, TOP, BOTTOM.